The analytics tracker is being reworked, and the values it forwards to the local database layer often come from preferences, JSON or other nullable sources. The database controller and its DAOs insist on non-null strings for game ids, session ids, names, CTA fields and similar. Callers must therefore force-unwrap, and a missing value crashes instead of being recorded or ignored. Events should be logged even when some identifiers or descriptive fields are absent. Lookups and updates with a missing key should quietly match nothing. The tracker also needs a way to store how long the app took to load for a given session.

Today almost every suspend function in DbController declares its string parameters as non-null String. This covers markGameErrorCode, markGameOpen, setScore, addDuration, insertCtaEvent, insertAdEvent, insertScreenEvent, createNewSession, markAppOpen and the getters. The DAOs behind them do the same: GameSessionDao.getById, getByGameAndId, getUnpostedBySessionAndGame, updateCloudSession, PaymentAnalyticsDao.getBySessionId and AppSessionDao.updateOpenTime and getBySessionId. The reworked AppTracker is now a class with a companion holding a DbController, and it pulls many of these values from nullable sources. Every call site would need `!!` or a default, and a null reaching a non-null parameter throws before any write happens.

The fix I want is at the boundary. I will widen the parameters to String? in DbController and in the matching DAO methods. Inventing defaults in the tracker, such as empty strings, would store fake data, and it would make "unknown" look like a real empty id. Nullable parameters let Room bind SQL NULL. For the lookup queries that use `LIKE :id` or `= :sessionId`, a NULL comparison never matches, so getById(null) returns no row, updateCloudSession(null, …) updates nothing, and getBySessionId(null) finds nothing. That matches what a missing key should mean. For inserts, the null simply lands in the column. Whether each entity field (GameSession.gameId, ButtonClick fields, VersionUpdate fields, SearchEvent, ApiCallLog) is already nullable still needs a look, or the assignments will not compile.

The edge cases follow from that. In markGameErrorCode, a null errorCode still leaves the database untouched, because the let block is unchanged. A non-null errorCode with a null gameSessionId now just finds no row. In addDuration, the existing guard `gameSessionId != null` before the fallback lookup stays. The first lookup with a null appSessionId or gameId will match nothing. getUnpostedBySessionAndGame and getByGameAndId still declare a non-null GameSession return while the callers compare against null, so I probably should check how Room behaves there when no row matches. getGameData with null ids yields an empty list from the LIKE query, though its `dbGameSessions!!` still throws when the database itself is null. I am not changing that here.

I also need a way to record app load time per session. I am adding a small updateAppLoadTime(loadTime, id) that forwards to AppSessionDao.updateAppLoadedTime. updateAppDuration already calls that same DAO method with the duration. So either load time and duration share one column, or one of them should target a different column. That needs checking against the Appsession schema before I rely on it.

Beyond this file, the DAO signatures must change together with the controller, or the nullable values will not type-check when passed through. Any other DAO methods that DbController forwards nullable strings to need the same treatment. These include the STB events update for rca and c1, the screen-event insert, and the update and search DAOs via their entities. AppTracker's call sites can then drop their force-unwraps.

Tests should pin down several things. Each insert accepts nulls for the widened fields and persists them as null. markGameOpen, markCloudGameSession and createNativeGameSession still return their generated ids with null inputs, and the cloud id keeps its "_cg" suffix. markGameErrorCode with a null errorCode changes nothing. setScore only replaces a stored score with a higher one, and with a null gameSessionId it touches no row. getGameData and getAppSessionEvents with null ids return empty lists. Finally, the load-time update writes the value to the row with the given Int id.